The expandable view binders, such as the one for FeaturedMainNewsViewPager, extend a library base class named `d_2`. The name says nothing about its role, so the binders are hard to read and maintain. The base class should have a descriptive name that matches its expandable-binder role, and behaviour must stay exactly the same.

Today `FeaturedMainNewsViewPager$ExpandableViewBinder` imports `com.mindorks.placeholderview.d_2` and extends `d_2<FeaturedMainNewsViewPager, View>`. Its constructor passes the pager, `R.layout.view_featured_main_news_pager` and the flags true, false, false to super. Many sibling binders extend the same `d_2` the same way: PagerItem, SubHeaderView, NewsView, IssueView, EmptyView and others. Where the name comes from is unclear. Either way it hides the fact that this is the expandable base binder. I want to give it the name ExpandableViewBinder in the same package. Then the import and the extends clause change. The constructor, the layout and the `@Keep` annotation stay as they are.

I could add an alias subclass and keep `d_2` around. That would leave two names for one concept, so a straight rename across every binder is cleaner. The base class declaration itself probably has to be renamed too, along with any other place that names `d_2`. That still needs a look. One binder, EpisodeLandingItem, uses the fully qualified name rather than an import, so a plain search on imports would miss it. A test should pin down that every expandable binder still compiles against the renamed base. It should also check that expand and collapse on tap keep working for this pager.